The ground overlay renderer still targets the old GL toolkit type and its dedicated index-data buffer. The OpenGL renderer is being consolidated into a single toolkit that keeps its index scratch space in the shared byte buffer, so the overlay code no longer fits the renderer it is handed. Ground overlays must keep drawing exactly as before on both byte orders. That covers the same indices, the same upload size, the same GL state, and highlighted ground still taking its environment fog colour. The overlay should simply run on the consolidated renderer.

Today every overlay draw path works the same way. This covers drawFaces, drawFacesCopy, drawFacesSecond and drawFacesThird. Each one takes renderer.indexDataBuffer as an IndexDataBuffer and resets its writeOffset to zero. It then walks the tiles and, for every face whose bit is set in the mask, writes three indices masked with 65535. It uses writeIndex when renderer.bigEndian is set and writeIndexAlt otherwise. If anything was written, it calls indexBuffer.storeData with type 5123, the buffer's byte array and writeOffset times -463893485. After that it binds attributes and sets state. When highlighting is on, it calls applyKey(2147483647, locationKey) before pushing a texture-matrix scale of 1/scale. uploadColorBuffer and uploadColorBufferAlt hold the result of createAttributeSource in an AttributeSource.

The consolidated toolkit changes what the overlay can reach. Its indexDataBuffer is a plain RSByteBuffer sized for 65536 two-byte indices, and it still exposes bigEndian and highlightEnabled. So the renderer field becomes OpenGLToolkit. The index buffer is reached through position and data, and the two writers become writeShortBigEndian and writeShortLittleEndian. The key call probably becomes applyEnvironment; I still need to confirm that name and its signature on the toolkit. The attribute source's static type becomes VertexSource. VertexSource no longer extends VertexBuffer, so I need to check two things. First, that createAttributeSource is declared to return it. Second, that the instanceof GlArrayBuffer test still compiles against that type.

I could keep IndexDataBuffer as a thin adapter over the byte buffer, so the overlay would not need touching. But that leaves two names for one buffer and one more type to keep in sync. I could also fold the four draw methods into one while I'm here, since they differ only in their trailing int arguments. I'm not doing that. The goal is a renaming that keeps behaviour identical, and the in-code comment already warns that the two byte-order branches must be changed together. So I apply the same edits to all eight branches and leave the structure alone.

Several details must carry over exactly. The upload length is still position multiplied by -463893485; what that product means is unclear to me. I need to check that RSByteBuffer's position holds its value in the same form as writeOffset did, or storeData will get a wrong byte count. The & 65535 mask stays, so (short) -1 still goes up as 65535. With no marked faces, indexCount stays zero, nothing is uploaded and no GL state is touched. The buffer is reset at the start of each call, so one overlay never appends to another's indices. The 131072-byte capacity matches the 65536 two-byte indices the toolkit comment describes, but it would be worth asserting that a single overlay cannot exceed 65536 indices.

The same type swap is going through the other GL classes. GlEffect and GlCanvas move from GlToolkit to OpenGLToolkit in their fields and constructors. Anything else that still declares GlToolkit, IndexDataBuffer or AttributeSource will need the same treatment before the build links. The toolkit's own methods, such as bindAttributes and setState, are called with the same arguments, so I only need to check that they exist with those signatures.

A test should build a small grid with a known face mask and run a draw method under each byte order. It should then check the bytes handed to storeData: three shorts per marked face, in the right endianness, with negative shorts coming out as 65535. It should also check the length argument against the old result for the same input. A second case should have no bits set and confirm there is no upload and no state change. A third should enable highlighting and confirm the environment call receives the overlay's locationKey.